The message handlers dispatch on raw numeric message type codes such as 200, 47, 44, 49 and 46. Readers can't tell what each code means without looking it up. This makes the routing easy to get wrong when types are added or renumbered. The handlers should refer to message types by meaningful names, with behaviour unchanged.

Right now the batch handler's switch on baseMessage.getMsgType() routes 200 to mergeMessage, 47 to pullOffLineMsg, and both 44 and 49 to pullSingleOffLineMsg. Every other type falls to the default branch. The pull-conversation handler only parses PullVersions when the type equals 46. These are bare literals; in the batch handler only a comment explains them, and nothing explains 46. The HTConstant.MsgType enum probably already defines these codes, so its generated *_VALUE int constants can serve as case labels. Switch labels must be compile-time constants, and the enum values themselves wouldn't compile against an int from getMsgType(). The _VALUE constants are the natural choice.

The main risk is a mismatch. I need to confirm that MERGE_MESSAGE_VALUE is 200, PULL_OFFLINE_MSG_VALUE is 47, PULL_SINGLE_OFFLINE_MSG_VALUE is 44, PULL_SENDER_MSG_VALUE is 49 and PULL_SESSION_VALUE is 46. I also need HTConstant imported where it's used. Other handlers probably use literals too and need the same treatment. A test should dispatch each code and assert the same method runs as before. It should also check that an unknown type still reaches the default branch.